In the doctor circle chat screen, the field that stores the "doctor_type" value from the launching intent has the opaque name chatType2. That name hides what the value means and invites confusion with other chat-type handling. The field should have a name that says it holds the doctor type, so the code is easier to read and maintain.

ChatCircleFragment declares a private int chatType2. When the fragment reads the intent extras, it fills that field from extras.getInt("doctor_type"), next to the SessionInfo taken from "doctor_circleMsg" and the doctor name. The fragment also forces fromInfo.type to 102, so a field called "chatType2" reads like a second chat type when it really holds the doctor type. I will rename it to doctorType so it matches its extras key and sits naturally beside doctorName. I keep it an int field and leave the key string alone, because the launching side passes "doctor_type" and must not be touched.

The field is private, so every reader is inside this class. I need to change only the declaration and the assignment from the extras, since no other line in the class refers to chatType2. The compiler will catch any reference I miss. A test should check that a fragment started with a given "doctor_type" extra behaves as it did before. One unrelated thing stands out: fromInfo.type is assigned before the null check on fromInfo. I note it but leave it alone, since this task is only the rename.